When the main screen goes to the background with a thermometer connected, the service keeps the link and posts a notification with a Disconnect action. Today one press disconnects the device, but the service stays running, so a second press is needed to stop it. A single press should end the connection and the service, along with its notification. The screen should still reconnect normally when the user returns to it.

BleService cancels its connected notification in onBind and onRebind and shows it again in onUnbind if the device is still connected. When the connection state changes, it sends a broadcast carrying the device and the connected flag, and that is all it does. So if the Disconnect action drops the link while no screen is bound, the service just goes idle. Nothing ends it, and the user has to press again before anything calls stopSelf. The service has no record of whether a screen is bound, and that is the root of the problem.

I'll keep a bound field that onBind and onRebind set and onUnbind clears. In the connection-state handler, after the broadcast, the service calls stopSelf when the device is disconnected and nothing is bound. Stopping only when unbound matters, because a visible screen that loses its device must keep its service. For the same reason the base activity has to bind in onStart and unbind in onStop, instead of binding from the scan result and unbinding in onDestroy. Otherwise a backgrounded screen would still count as bound and the service would never stop. Binding without auto-create also lets a returning screen attach to a new service that the scan starts. The test should cover one case end to end. With a connected thermometer, going Home posts the notification. A single Disconnect press leaves the thermometer disconnected, the service stopped by itself, and the notification gone. Back on the main screen, a fresh connection delivers a reading to the header and the database. The test host will need to simulate unbind, rebind and the service ending itself.